Some local names in MainActivity make the code harder to read than it needs to be. The image loader is held in a one-letter variable, and the argument to openScreen is called className even though it carries a Class and not a name. Both should get names that say what they hold, with no change in behaviour.

In the banner handler, the code stores the link in bannerLink, builds an ImageLoader in a variable called l, sets this activity as its listener and calls displayImage with the image and adImage. A single "l" is easy to confuse with "1" or "I" and gives no hint of its role, so I'm renaming it loader. The order of those calls stays as it is, because the comment notes that the click handler is attached only after a successful load in onImageLoaded.

In openScreen, the parameter named className is really the activity Class passed to intent.setClass. I'm renaming it screen so it fits the method name, and updating the null check and the setClass call to match. A null argument is still silently ignored, as the Javadoc says. Both names are local, so no callers need to change. The Settings field in SplashExitTask is getting the same kind of rename. For testing, it is enough that the project builds, banners still load and navigation still works.